The bus route brief view lays out its stations in a wrapping row layout, and it misbehaves in several ways. A positive maximum row count passed by the caller is ignored, so only the default limit ever applies. When stations wrap onto a new row, that row starts at the very left edge and ignores the layout's left padding. Arrows at the start of a padded row get an extra leading margin. Station fitting and truncation also use a width that does not match the space the children actually get. The route should honour the caller's row limit, respect padding on every row, and wrap and truncate correctly.

Where the station layout is configured, maxRows only reaches setMaxRows when it is zero or negative, and then CustomLinearLayout.MAX_ROWS_DEFAULT is used. A positive value is never applied, so callers cannot cap the rows. I'll add the missing branch that passes maxRows through. The layout pass has a matching padding bug. When a row wraps, t1 advances by rowH but l1 goes back to 0, so every row after the first starts flush at the left edge while the first row presumably honours getPaddingLeft(). Resetting l1 to getPaddingLeft() makes all rows line up.

The measuring and truncating pass sizes each child and decides whether it fits by comparing against maxW. That covers clamping an overly wide child, the arrow check where tag 3 adds horizontalMargin, the plain overflow check, and the doubleTag test that removes child i - 1 before moreView is added. The child itself is measured against r and b, so r is probably the width the row actually offers. Comparing against maxW instead can wrap or truncate at a different point than the real space. I'll compare against r everywhere in that pass so measuring, wrapping and dropping the last child before moreView all use one limit. I'm not adding a separate padding adjustment at each comparison, because that would spread the same logic across several places.

In the placement loop, an arrow gets a margin before it unless left is 0. With padding, a row never starts at 0, so the first arrow on a row wrongly gets the leading margin. Checking against bounds.left fixes that and keeps the trailing margin as it is. I still need to confirm that bounds.left matches the start position used for each row. Tests should cover a positive maxRows limiting rows, wrapped rows starting at the left padding, an arrow at the start of a padded row getting no leading margin, and moreView replacing the right children when a row overflows.